The emoji keyboard page classes no longer match the shared page contract, which now asks each page to hand over its root view through an accessor method instead of a property. The store page needs to supply its inflated layout that way again, so the popup can keep showing it as a tab and the build stays whole.

Today the store page satisfies the contract by overriding a rootView property with binding.root. Since the generated LayoutStoreEmojiBinding returns a RelativeLayout, that property's type is inferred as RelativeLayout. The contract probably now declares a method returning a plain View, perhaps in a Java interface, where a Kotlin property cannot override the method. So I'm replacing the property with a method override that has an explicit View return type, and importing android.view.View. The explicit type keeps the signature matching the contract rather than leaking the concrete layout type.

The binding is inflated once at construction, so every call returns the same root instance. Nothing is re-inflated, and visibility still toggles through binding.contentView. StickerEmojiView and GifEmojiView need the same edit. The default emoji page and every caller that read rootView still need a look. A test should pin down that each page's accessor returns its binding root and that the popup's pager attaches exactly that view.